The analytics helper's error-reporting method is misnamed. Every catch block in the app reports failures through a method called `sendScreenView`, and its parameters are named as if they described a screen and a label. In fact it builds and sends an exception hit, with a description and a fatal flag. Anyone reading a catch block would assume a screen view is being logged. That makes the error reporting hard to follow, and a developer could misuse the method for real screen tracking. The method's name and parameters should say that it reports exceptions, and every caller should use the clear name.

Right now `AnalyticsHelper.sendScreenView(Context, String view, boolean sendWithLabel)` checks that `view` is non-null and gets a tracker. If the tracker exists, it sends a `HitBuilders.ExceptionBuilder` hit with `view` as the description and `sendWithLabel` as the fatal flag. So the body is exception reporting. Only the names are wrong, and the names are all a reader sees at the call sites. In the favorites database class alone, the cursor query, toggleFavoriteStatus, both isFavorite paths, getFavoriteStatus, the generic query method and deleteEntries all call it from catch blocks with an error string. None of them has anything to do with a screen.

I want to rename rather than add a second method. I could add a properly named `sendException` and leave `sendScreenView` in place as a wrapper or for real screen views. But nothing in the project seems to send actual screen views through it. Keeping the old name would leave two entry points that do the same thing and keep the confusion alive. A straight rename to `sendException(Context, String description, boolean fatal)` with the same body fixes the vocabulary in one place. It also lets the compiler find every caller that was missed.

Behaviour must stay exactly the same. Each call site keeps its message string and its boolean. Some pass `true`, such as the cursor query, toggleFavoriteStatus and the generic query. Others pass `false`, such as getFavoriteStatus and deleteEntries. Those values will now read as "fatal" where before they read as "send with label". Some of the true values look odd for recoverable errors, but changing them would change what analytics records, so I leave them as they are. The null-description guard and the null-tracker check stay. A null message still sends nothing.

Callers are spread across the codebase: SaveImageTask, ImageSearcher, BaseTask's dialog dismissal, StackTraces, ImageSearchTask, EffectTask, OverlayService, DirectoryWatcher, ImageDirectoriesFragment and EffectsFragment. Each one only needs its method name changed. Further files probably call it too, so I'll rely on the build failing until every reference to `sendScreenView` is gone, and I'll grep as a final check. Comments around these catch blocks describe the control flow rather than the method name, so they should not need edits.

A test should pin down that `sendException` with a non-null description sends one exception hit. That hit should carry the given description and the given fatal value. A null description should send nothing. If a fake tracker can be injected, a test on one favorites database failure path, such as a failing delete, could also confirm that the exception is reported and not thrown to the caller.